The batch-report wrapper our push service uses is being renamed on the report-bridge side, and the old name is going away. GallaTroService still refers to the old wrapper, so it will stop compiling unless it moves to the renamed class and keeps reporting the same way.

GallaTroService keeps a public reporter field typed as BatchReportFacade. It builds that field only when configSource is non-null, passing configSource.getDataReport() to the constructor. The wrapper in app.live.room.report.bridge is now PushBridge. It wraps a BatchReporter built on a ReportService. Its addRecord calls BatchReporter.addRecord with the fixed leading arguments 1 and -1, and both addRecord and clear do nothing when mReporter is null. So this is a rename. The service needs its import, its field type and its constructor call switched to PushBridge. Nothing else about how it calls the reporter changes.

I'm not keeping a subclass or alias under the old name. That would keep two names for one wrapper, and the bridge package is dropping the old one anyway. Because reporter is a public field, any outside code that reads it or assigns a BatchReportFacade to it also has to move, and that still needs a project-wide search. A test should check that once configSource is set, the initialising method leaves reporter as a PushBridge built from getDataReport(). It should also check that with a null configSource, reporter is left untouched.